The example in UnityGameExample prints what reached Unity by filtering the "Unity" log tag itself. That duplicates logic XiaoMiADBridgeTest already has. The two copies could drift apart, so the example should print exactly what the bridge tests consider a Unity message.

Right now the print helper in UnityGameExample idles the main looper and prints the step. It then walks ShadowLog.getLogsForTag("Unity"), keeps the items whose type is Log.INFO, and prints each msg indented, before clearing the log. XiaoMiADBridgeTest has a unity() method that does the same tag-and-INFO filtering and returns a List<String>, documented as "gameObject.method: message". It is private, though, so the example rebuilt the loop instead of reusing it. I'd rather widen unity() to package-private than move it into a new helper class. It already exists, both classes probably sit in the same test package, and the change stays small.

Then the loop in print just iterates the strings from XiaoMiADBridgeTest.unity() and prints them with the same four-space indent. The android.util.Log import is no longer used, so it goes. ShadowLog.clear() stays after printing, so each step shows only its own messages. The output format is whatever unity() builds, so I still need to check whether that string format matches the raw msg printed before. If it differs, the example's console output changes in a way people reading it will notice.